The bubble game's listener callbacks and challenge hooks have misleading names. A move that empties columns is reported through a callback that suggests a selected row. Popping a group goes through a "long clicked" callback that actually carries color and size. A method called updateScoreView really answers whether the level is complete. These names should say what they mean, so that challenge modes are easier to read and extend.

Right now GameLayout reports the number of emptied columns through notifyPlaced, which calls onRowSelected(count). It reports a popped group through onBubbleLongClicked(lastColor, lastGroupSize). In this activity, onRowSelected adds its argument to columnsDestroyed, overwrites pendingColumns for undo, and updates the label. This activity's updateScoreView returns whether columnsDestroyed equals settings.columns exactly. The base challenge class then calls initViews to show the completion screen, even though initViews neither initializes anything nor updates a score view. None of this is broken behavior. The names just hide intent, and updateScoreView also collides in meaning with the base activity's own updateScoreView call after scoring.

I'm renaming across the interface and every implementer together rather than adding aliases, so nothing silently stops overriding. Here that means onColumnsCleared(int count), isLevelCompleted, and the comment in onBubbleClicked that mentions the callback. Behavior must stay identical: the exact-match completion test and pendingColumns being reset after the base click handling. A test should check that clearing columns still advances the counter and that undo still subtracts only the last move's columns. It should also confirm that completion fires only on an exact match.